The profile fragments fetch their shared view models through AccountUtils helpers, which mixes account utilities with view-model wiring. ProfileBirthdayFragment should get its user-setting view model from the project's central view-model accessor, so view-model creation lives in one place and is handled the same way everywhere.

Right now ProfileBirthdayFragment builds its LoginViewModel directly with ViewModelProviders and a factory. It gets userSettingViewModel from AccountUtils.getUserSettingViewModel, passing the fragment as owner, and then sets its lifecycleOwner. ProfileEditFragment does the same thing for its page view model through AccountUtils.getProfilePageViewModel. The plan is to move these lookups onto a ViewModels class in app.viewmodel. This fragment will call ViewModels.getUserSettingSvrViewModelForOwner with the fragment and import that class. The name suggests the accessor returns a view model scoped to the owner passed in. I want that, because the lifecycleOwner assignment and the observer comment both depend on the fragment-scoped instance.

I'm leaving the LoginViewModel line alone. It uses its own factory and isn't part of this move. The ordering stays as it is: the view model is assigned before lifecycleOwner is set, and the observer is attached after the request. I still need to check that the returned type matches the declared type of userSettingViewModel. I also need to check whether the AccountUtils helpers still have callers. A test should confirm the fragment receives a non-null, owner-scoped view model, and that a result delivered before the observer attaches still reaches it.